The recommendation list fragment no longer builds against the current RecyclerView support library or our `ApiClient`. It calls layout-manager and RecyclerView methods under single-letter names that are unclear. It also calls `ApiClient` and pending-task methods that don't exist under the names used. The screen must compile again and keep working as it does now: a vertical list, paging on scroll, and the first page loaded without a loading dialog. Neighbouring screens need the same fix.

In `onActivityCreated`, the fragment builds a `LinearLayoutManager` and sets vertical orientation through `b(...)`. It attaches `RecommendScrollListener` through `moreRecyclerview.a(...)`. It then creates an `ApiClient`, turns off the loading dialog with `getPendingTask().setShowDialog(false)`, and requests the first page with `loadRecommendList(keyword, page, value)`. The layout switch further down also uses `b(...)` to restore the vertical linear manager after the grid case. None of these names match what the library and `ApiClient` offer now. I map them to the real methods: `setOrientation` and `addOnScrollListener` on the RecyclerView side. On our client I use `fetchTypedPage`, with the same three arguments in the same order, and `setCancelable(false)`.

`setCancelable(false)` is the same call the other screens now make where they used to turn the indicator off, such as `setShowLoading(false)` in the person screen. So I read it as the current way to control that flag. I still want to check in `ApiClient`'s pending task that `false` keeps the dialog hidden here, not just non-cancelable. I also need to confirm that `fetchTypedPage` hits the same recommendation endpoint. Both layout-manager spots have to change together, or the grid-to-linear switch breaks. A check should cover that the list lays out vertically, that scrolling to the end still asks for the next page, and that the first request goes out without a visible loading dialog.